The Swing test classes each carry their own private copy of the same helpers: running code on the event thread, polling with a timeout, finding dialogs by title and buttons by text, writing the simulated instruments file, opening a device window and tearing everything down afterwards. The copies have already drifted apart in small ways, such as different timeouts, whether a missing button fails or returns null, and whether the instruments file is reused. I want one shared set of helpers that all these tests use, so the tests behave the same way and the next test is cheaper to write.

ThreadsTest, CommTest and ToolbarTest each declare an `opened` list of SpectrumMVC plus an @AfterEach `closeWindows` that stops any run, closes the device, disposes the window and then disposes every JDialog. Each also has its own `instruments`, `edt`, `waitFor` and `open`, and most have a `waitDialog` and a `button`. The copies look alike but differ. ToolbarTest's `instruments` is static and writes a fresh temp file on every call, while ThreadsTest reuses one file held in a field. ToolbarTest's `waitDialog` counts 200 sleeps of 50 ms, while ThreadsTest uses `waitFor` with 10000 ms. CommTest's `button` returns null when nothing matches, while ThreadsTest's calls `fail`. ThreadsTest's recursive `all` appends into a list the caller passes in, and its comment about label and button texts does not match what it returns. This is copy-and-edit drift, and every new Swing test adds another copy.

I plan to move everything into one package-private final class, SwingTestSupport, and have the test classes import it statically. This keeps the call sites almost unchanged (`waitFor`, `waitDialog`, `button`, `open`, `instruments` stay as plain calls) and avoids the alternative of an abstract base test class, which would tie every test to one inheritance chain and hide where the helpers live. Because the helpers become static, `opened` has to become a static list on the support class. That is acceptable only because each test class runs in its own JVM, which I'll state in the class comment, and I want to look at the pom.xml setup again to be sure. `closeWindows` should also empty the list after tearing things down, so one test does not try to close another test's windows.

I am replacing `edt(Runnable)` with `onEdt` over a small functional interface whose `run` may throw Exception. On the event thread it runs directly. Off it, it captures any Exception the body throws inside `invokeAndWait` and rethrows it on the calling thread, so a failing action in a test body surfaces as that exception and not as something swallowed on the event thread. `waitDialog` also gets tighter. The old version checked `showing(title)` in the poll and then called it a second time to return the result, so a dialog that closed in between could come back as null. The shared version keeps the dialog found by the poll. I am adding a predicate form of `showing` and a `waitDialogStartingWith` for titles with a variable suffix, plus `closeDialogs`, which disposes only the dialogs that are showing.

`find(Container, Class)` replaces `all` and returns a new list, so callers stop building an empty ArrayList just to pass it in. `button` fails when nothing matches, which changes CommTest's return-null behaviour. Any CommTest caller that relied on getting null back needs a look.

In ThreadsTest the @AfterEach, now called `close`, still stops the multi-run, temperature-calibration and auto-calibration threads of every window in `opened` first, because those worker threads are specific to this class. It then calls the shared `closeWindows`. `hasLabel` stays local but uses `find`, and `temp_dir` stays because the multiple-run tests save files into it. The `instruments_file` field and the java.awt Component and Window, ArrayList, AtomicReference, BooleanSupplier and AbstractButton imports go away.

No new test is needed. The existing ThreadsTest, CommTest and ToolbarTest cases must keep passing unchanged in meaning: run end at the preset live time, auto and temperature calibration dialogs, multiple-run file saving and stopping, the invalid setup entry, and reconnection after device loss. The reconnect tests in particular depend on `instruments` rewriting the same system-property target while the device monitor polls it, so the shared version has to keep that rewrite-in-place behaviour rather than ToolbarTest's new-file-per-call behaviour.